In the daily review screen, the "other reviews" list breaks. Its rows now hold daily review items, but the item view holder's default branch always treats the bound object as a research comment. Each other review should show its publication time and summary.

Right now ResearchItemViewHolder's default branch casts whatever it receives to ResearchCommentViewState. It fills textView2 with the formatted publication time and textView with the title. The other-reviews adapter now reuses this holder, with type 1, for ResearchDailyViewState items, so that cast would probably throw a ClassCastException when the row binds. I could write a separate holder for daily items. But the adapter already aliases this class and inflates item_research_daily_review_others_item into it, so the smallest fix is an instanceof check at the top of the default branch.

For a daily item I set textView2 through DateParser.formatDateTime on getPublishedAt() and set textView to getSummary() instead of a title, then return early. Comment items keep the existing path unchanged. A test should bind a ResearchDailyViewState through the type-1 holder and check both text views. It should also confirm that comment binding still shows the title.